The repository class and several callers across the app refer to background dispatching, splitting strings, blank checks, character searches and empty lists through short, unclear helper names such as `d0_2.b`, `i_2.K`, `i_2.I`, `i_2.H` and `a4.u_2.d`. A reader cannot tell what these do without digging into them, and comments like "runs the task on the d0_2.b dispatcher" explain nothing. The code should use the well-known standard library and coroutines calls with the same behaviour, so the intent is obvious. Nothing the app does should change.

Today `ContactRepository` builds its scope from `new j1_2(null)` combined with `d0_2.b`. Every suspend entry point (`queueMessage`, `cancelMessage`, `updateLicense`, `runTask`, `refreshAll`) hands `d0_2.b` to `w_2.w` together with a coroutine body. The stored session value is split on ':' with `i_2.K`, and the three state holders for contacts, templates and items start with `a4.u_2.d`. From how these are used, `d0_2.b` is probably the IO dispatcher, `i_2.K` a split, and `u_2.d` the empty list. Still, nothing in the names says so. The doc comment on `runTask` only repeats the unclear name.

The problem is readability, not behaviour. The same unclear helpers show up elsewhere too. The indent-trimming utility, `ActionTask`, the invite screen's submit check and `SearchOrTitle` all call `i_2.I` or `i_2.H`. The login, delete-account and session coroutines reset `itemsState` to `u_2.d`, and `AppCoroutine` reads contacts on `x4.d0_2.b`. I want each one replaced by the named API it stands for. That means `Dispatchers.getIO()` (or `Dispatchers.IO` from Kotlin), `StringsKt.split`, `StringsKt.isBlank`, `StringsKt.indexOfAny`, and `CollectionsKt.emptyList()` (or `emptyList()` from Kotlin). While in `AppCoroutine`, I'll also swap the literal toast duration 0 for `Toast.LENGTH_SHORT`.

I'm calling the public library functions directly rather than wrapping the old helpers in better-named local aliases. An alias would still leave two names for one thing. The library names are what any Kotlin or Android reader already knows. From Java I have to pass every argument that Kotlin would fill in by default. For `split` that is `ignoreCase` false and limit 0, which gives an unlimited split. For `indexOfAny` I keep the `startIndex` and the `false` flag the code already passes. I'll update the comments that quote the old names, such as the `runTask` doc, the blank-line comment in the indent helper, and the `indexOfAny` note in `SearchOrTitle`, so they describe what the code actually does.

The edge cases are all about exact equivalence. `i_2.K` has to match `split` with no limit, so a stored value with more than one ':' still yields all parts, and `parts.get(0)` and `parts.get(1)` stay the IV and ciphertext. I should check that `i_2.I` really treats whitespace-only strings as blank, the way `isBlank` does. The submit-enable logic and the import filter that skips blank contact names depend on that. The password check there stays length-only. For `indexOfAny`, a negative result must still mean no match. The empty list is probably a shared singleton either way, but I should make sure nothing compares these lists by identity.

Once the last use of `v4.i_2`, `x4.d0_2` and `a4.u_2` is gone, their imports go too. Other files I haven't touched may still reference these helpers and will need a look. The coroutines imports `j1_2` and `w_2` stay, since the scope and `w_2.w` calls are unchanged apart from the dispatcher argument.

Tests should pin down the same behaviour before and after. Splitting "a:b" gives exactly two parts, and a value with extra colons gives more than two. `isBlank` is true for "", for spaces and for tabs, and false for text. `indexOfAny` returns the first matching index at or after `startIndex`, or a negative value when nothing matches. The repository's three states start out as empty lists. Login, logout and session reset all leave `itemsState` empty. The suspend entry points still pass `COROUTINE_SUSPENDED` through unchanged, and `cancelMessage`, `updateLicense` and `refreshAll` otherwise return `Unit`.